The post DAO interface carries the misleading name CommentDao2, even though it covers the posts table and is implemented by PostDaoImpl. Workers such as RevertPostWorker and its factory take a "CommentDao2 postStore", which makes readers think they touch comments. The post DAO should have a name that says it handles posts, used the same way across workers, use cases and providers.

RevertPostWorker keeps a field named postStore typed as CommentDao2, and RevertPostWorkerFactory takes and holds the same type. The field name is right but the type name is wrong. That interface is the Room DAO for the posts table, and PostDaoImpl implements it. The comment-like name most likely came from an earlier naming mix-up, and it now shows up in every consumer. I could add a typedef-like subinterface or keep CommentDao2 as a deprecated alias. But that leaves two names for one thing. A straight rename of the interface to PostDao is cleaner. The database accessor and provider methods should also be renamed, to postDao() and providePostDao(), so the whole chain reads consistently.

In this worker only the import and four type mentions change: the field, the constructor parameter and the factory's field and parameter. Field names and constructor argument order stay as they are, so the factory's createWorker wiring is unaffected. Other places need the same update: PublishPostWorker, SavePostWorker, the use cases, DatabaseModule, DaoProvider, the Dagger-style provider classes and PostRepositoryImpl. The database class's accessor probably needs a look too. No behaviour changes, so compiling the project is the main check. An existing worker-factory test that constructs RevertPostWorker with a mocked PostDao should keep passing.